The hero sprite's counters are exposed under names that do not match what they hold. The accessor called "lives" holds the score, "frame delay" holds the lives, "range" holds the health bar value and "power" holds the dollars spent in the shop. Anyone reading the HUD, pickup, scoring or shop code, or writing shop tests, has to translate every call mentally. The goal is accessors named for what they actually mean, with game behaviour left as it is.

Today ActorSprite keeps four ints under misleading names. The `lives` field collects the enemy cooldown values awarded on hits, and the HUD and pause screens print it as the score. `frameDelay` starts at 4 and is documented as a redraw interval, but the HUD shows it as lives, and ShopTest expects the extra-life purchase to raise it. `range` starts at 50 and is commented as a defence distance, yet it is the green health-bar width, and the frame-2 pickup restores 5 of it up to 50. `power` is what GameCanvas compares against and charges for shopPrices, and it is shown as "Dollars".

I will rename the fields and accessors to points, lives, health and dollars, and update the constructor comments to match. I could instead add meaningfully named wrappers beside the old accessors, but then both sets of names would stay in use. The old getFrameDelay/setFrameDelay would still claim to control animation. A clean rename removes that confusion. The starting values stay the same: lives 4, health 50, points and dollars 0. Every caller has to move over, including the GameScreen HUD, pickup and hit-scoring code and the GameCanvas shop and pause screens. The enemy-hit code still calls setFrameDelay on the `sprites` and `enemySpritesB` entries. I need to check what type those are, because ActorSprite will no longer have that method.

The shop test should keep its current shape under the new names. With 550 dollars, the time warp stays unowned and the balance stays 550. The extra life costs 500, leaving 50 and adding exactly one life. With 50 left the wingmen are unaffordable, and once the balance is set to 500 they are bought and it drops to 0.